The fulfillment type is spread across several near-duplicate enums: SwitchOption uses FulfillmentType4, while other domain models use FulfillmentType2 or FulfillmentType5. So the same concept has different types that cannot be compared or passed between models. SwitchOption should use the single shared fulfillment type that the other domain classes are moving to. Its Moshi and Parcel behaviour must stay the same.

SwitchOption declares fulfillmentType as a nullable FulfillmentType4 that defaults to UNKNOWN. Its CREATOR reads a presence int. When that int is non-zero, it rebuilds the value by calling valueOf on the stored name. The numbered variant is the only thing tying it to cxo.fulfillment. DroneDeliverySlot, Product and CartItem are all being moved to fulfillment.FulfillmentType, so SwitchOption should follow. I'm swapping the import, the property type, the default and the valueOf call, and updating the KDoc to name the new type. A typealias or a mapping layer would keep the duplicate enums alive, and that is the opposite of the goal.

The parcel is keyed by constant name, so this only works if the unified enum has UNKNOWN and every constant name that FulfillmentType4 had. Otherwise valueOf throws when reading a parcel written with a name that has since been dropped, which the KDoc already warns about. I still need to check the JSON names Moshi maps, and every caller that compares against FulfillmentType4. A test should round-trip a SwitchOption through a Parcel with both a null and a non-null fulfillmentType, and should check that the JSON default stays UNKNOWN.